In the fifty-sounds review screen, the question-type list and its side drawer call the list's view holder and the DrawerLayout through short, unclear method names. Nobody can tell what those calls do, and they may not match what the libraries expose. The code should use the libraries' ordinary, readable methods, while picking a question type and toggling the drawer keep working exactly as they do now.

In the question-type adapter's convert, the two row views are fetched with holder.c(...). When a row is tapped, the adapter refreshes and calls drawerLayout.b(). In the click handler, the toggle checks drawerLayout.e(Gravity.END), then either calls b() or k(leftLayout). The comments next to these calls say what they are meant to do: clear the old highlight and show the new one, close the drawer if it is open at the end edge, otherwise open leftLayout. So each call maps to one named method: getView for the holder, closeDrawers, isDrawerOpen(Gravity.END), and openDrawer(leftLayout). These are the standard methods, so I'm using them rather than writing helpers or keeping the opaque calls.

I'm keeping the behaviour the same: the same check, the same close-all, the same drawer to open. The toggle tests the END gravity but opens leftLayout. Whether leftLayout really sits at the end edge still needs a look in the layout file. Other screens in the project probably call the same kind of unclear methods and may need the same cleanup. A test should check four things: the first row is highlighted by default, tapping a row moves the highlight, tapping a row closes the drawer, and the toggle button opens the drawer when it is closed and closes it when it is open.